The chair item binding class does not read clearly and probably does not build. Its constructor binds twelve views (background, lock, seat position, avatar, headwear, mute, charm hat, nickname, glamour, two SVGA players and the voice indicator) through a helper called `Utils.c`. That name is unclear, and it is probably not a method the view-binding `Utils` class really offers. The dialog, room and profile bindings have the same problem. Every view should be bound through the library's descriptive "find a required view of this type" call, so the code compiles and the lookups are obvious to readers.

The `ChairItem_ViewBinding` constructor stores the target and then fills twelve fields from `source`. Each lookup calls `Utils.c(source, id, description, type)`. The arguments already look like the usual required-view-as-type lookup: the root view, a resource id such as `R.id.room_chair_iv_bg`, a description string like "field 'mIvBg'", and the expected class (`ImageView`, `TextView` or `SVGAImageView`). Only the method name is odd. `c` says nothing about what it does, and I doubt the `Utils` class the project compiles against has a method by that name. If it does not, this file and every binding that uses it fail to build.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the descriptive name for "find this id under source, fail with the description if it is missing, and cast it to the given type". I am not switching to a plain `findViewById` plus a cast. That would lose the descriptive failure message, and it would not match the other bindings, which already call `Utils.findRequiredView` by its full name. Keeping the binding pattern and fixing only the names is the smallest change that keeps behaviour intact.

Nothing else in the constructor changes. The ids, the description strings, the field names and the target types stay exactly as they are, so each field gets the same view as before, assuming `c` did the required lookup and cast. None of these twelve fields has a click listener, so this class needs no `castView` calls. The unbind method below probably needs no change, but I still need to look at it to be sure it does not use other short-named helpers.

Other bindings use the same pattern and need the same treatment. `WishDialog_ViewBinding`, `RoomTopView_ViewBinding` and `UserInfoFragment_ViewBinding` use `Utils.c` for plain lookups and `Utils.a(view, id, description, type)` where a view is first found with `findRequiredView` and then given a `DebouncingOnClickListener`. In those files `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, while the listener wiring stays as it is. More binding classes probably use these short names too, so I should search the whole project for `Utils.c(` and `Utils.a(` rather than trust a partial list.

For verification, the main check is that the project compiles once every short-name call is replaced. Beyond that, a test should inflate the chair item layout, bind it, and check that each of the twelve fields is non-null and of its declared type. The two `SVGAImageView` fields and the `TextView` fields matter most, since a wrong type there is what the cast is meant to catch. A second test should bind against a layout that lacks one of the ids and expect an error whose message contains that field's description, for example "field 'mIvLock'". That confirms missing views are still reported as required.